The flow operator classes in app.flow implement their own collector and flow interfaces, RoomCallback and Math2, instead of the standard kotlinx.coroutines ones. This means they cannot be passed to or composed with ordinary coroutine Flow code without adapters. The drop-while and context-switching collector should accept and act as a standard FlowCollector, with no change to its emit behavior.

TransformFlow dispatches on a mode integer. Mode 0 holds a BooleanRef, a downstream collector and a DropCondition. It skips values while the condition holds, then sets the flag and forwards every value after that. Mode 1 wraps a downstream collector in an EmitAction and stores it alongside the context and its elements. Both constructors and both emit casts are typed against RoomCallback. Other operators such as PredicateFlow, DataStoreFlow and CatchingFlow are moving to FlowCollector<Any?> and Flow<Any?>. If TransformFlow stays on RoomCallback, it would no longer fit with them, so its supertype, constructor parameters and casts all become FlowCollector<Any?>.

I keep Any? as the element type rather than making the class generic. The output is still stored untyped and cast, the same as in the sibling classes, so the cast needs @Suppress("UNCHECKED_CAST"). The drop logic itself stays as it is. The flag survives across calls, so dropping only happens at the start.

I still need to check that EmitAction and its callers accept a FlowCollector. I also need to find any code still building these classes with a RoomCallback. A test should confirm that leading values matching the condition are dropped, the first non-matching value is emitted, and later matching values are still passed through.